Search results crash or misbehave when loading more pages. If the server answers with code 1000 but no "result" value, or a later page comes back empty, or the current goods list is empty, the task hits an exception. Later pages are also merged into the shared goods list off the main thread, where the list adapter may be reading it. Paging should keep the list stable through such replies and add new goods safely.

On a 1000 reply the task sets resultCode and casts result.get("result") to an ArrayList. If that value is missing, the first load stores null in AppState.goodsList, and on a later page tmpArr is null, so the size() call on it throws. The duplicate check reads tmpArr.get(tmpArr.size() - 1) and the last item of AppState.goodsList, so an empty new page, or an empty existing list, asks for index -1. When the page is new, the loop adds its items to AppState.goodsList right there. That is probably on the worker thread, while an adapter may be bound to the same list on the UI thread.

I'll return early when "result" is null or an empty string, so goodsList stays as it is. The skip condition will also treat an empty page as nothing to add, and will only compare last ids when the existing list is non-empty. Instead of appending in place, I'll keep the page in a newGoods field and add it to AppState.goodsList in notifySuccess, just before callback.onSuccess(). That way the shared list only changes on the main thread, in the same turn as the refresh. The first load still assigns the list directly; I'm leaving that alone. A test should check four things. A page with a missing or empty result does not crash and leaves the list alone. An empty page adds nothing. A new page shows up in goodsList only after notifySuccess. A page whose last id matches the current last item is skipped.